The watermark settings screen is hard to maintain because its switch fields are named after the wrong settings. The field called markSwitch actually holds the address setting, speedSwitch holds altitude, addressSwitch holds speed, locationSwitch holds the logo, and the panel size called panelWidth is really a height. Anyone editing this screen can easily wire a preference to the wrong switch. Please give the fields and local variables names that match what they control and update the explanatory comment. Keep behaviour exactly the same: each setting must still load onto, and save from, the same on-screen switch.

Right now initViews looks up five switches by view ID and loads each one from PreferencesManager, but the field names do not match the meaning. markSwitch is bound to R.id.switch_mark and loaded from isWaterMarkAddressEnabled. speedSwitch is bound to R.id.switch_speed and loaded from isWaterMarkAltitudeEnabled. addressSwitch is bound to R.id.switch_address and loaded from isWaterMarkSpeedEnabled, through a local oddly named latLngEnabled. locationSwitch is bound to R.id.switch_logo and holds the logo. panelWidth is only ever passed to ViewAnimations.expandHeight as the expanded height of overlayPanel. The existing comment already admits the mismatch, which shows how confusing it is.

The cause is naming alone. The view IDs and the preference pairing stay as they are, because the layout and createSwitchListener both rely on them. The listener switches on R.id values, not on field identity. So I rename the Java fields after the setting each one controls: addressSwitch for switch_mark, altitudeSwitch for switch_speed, speedSwitch for switch_address, and logoSwitch for switch_logo. I rename panelHeight as well. The other option would be to rename the view IDs in the layout so that everything lines up. That would touch the layout and every R.id case in the listener, and it is a larger and riskier change. The field rename keeps the change inside this class. I rewrite the comment so it describes the pairing by view ID, which stays true no matter what the fields are called.

Behaviour has to stay the same. Every view ID must keep its preference: switch_mark with address, switch_speed with altitude, switch_address with speed, switch_logo with logo. Listeners still go on after setChecked, so loading the saved state causes no writes and no panel animation. The order in which listeners are attached to the views does not change. onFirstVisible must still decide overlayPanel's visibility from the switch_mark switch, which is now called addressSwitch. In the switch_logo case, where setWaterMarkLogoEnabled returning false forces the switch back on, the revert must target logoSwitch. That branch still relies on the re-entrant call stopping once the switch is already checked.

There is one trap. The names addressSwitch and speedSwitch already exist and point at other views, so I cannot do a blind find-and-replace. The old addressSwitch becomes speedSwitch, and the old speedSwitch becomes altitudeSwitch. I need to go through every use in turn, not substitute one name for another.

Other parts of this class that are not in the sections I'm editing probably also use the old names, such as other listener cases, hidePanel and initCheckBoxes. Each of those needs a look to confirm it points at the right renamed field, and the compiler will flag any that are left. The fields are public, so I should also check whether any other class reads them. Probably none does, but that still needs to be confirmed.

A test should pin down the mapping between preferences and views. Set each preference to a different value, open the screen, and check that the switch under each view ID shows the right one. Toggle each switch and check that it writes only its own preference. Confirm that opening the screen writes nothing. Check that overlayPanel is visible at first only when switch_mark is checked, and that it expands to the 105 dp height when toggled on. Check that a refused logo change turns switch_logo back on.